The typeface helper that every custom widget and timer view manager uses to load fonts is a class named `getProgress`. That reads like a progress getter, not a font loader, so callers such as `PrimaryButton` are hard to follow. It should have a descriptive class name, and font behaviour must not change.

Right now `PrimaryButton` reads its font name from `R.string.D11Font_Medium` and passes it to `getProgress.InstrumentAction(context, string)` to get its typeface. The custom buttons, text views, edit text, tab layout, `FpvFragment` and the React timer view managers all go through the same static call. Nothing is broken. The problem is that the class name hides its purpose. It probably caches typefaces by name, so I'll name it for that.

I'm renaming only the class. `InstrumentAction` is also unclear, but I'll leave it so this stays a pure rename and the call sites differ only in the class name. Renaming it can be a separate change. Every importer of `o.getProgress` has to switch its import and its call, and I need to search the project for any remaining references.

Behaviour should stay exactly the same, including the `isInEditMode` skips in the custom views. What matters is that the project compiles and each widget still gets the same typeface as before.